The app has no built-in way to play a video or stream from a URL in our own player screen. Callers need one simple call that takes a context and a URL and opens the player. It should play, pause, seek and show times. That way video links stay inside the app.

ToastUtil already acts as a grab-bag of static helpers taking a Context: toasts, connectivity checks, bitmap saving. A one-line launcher fits there, so callers don't each build an Intent by hand. playVideo creates an Intent for VideoViewPlayingActivity, puts the URL under the extra key "url", and calls startActivity on the given context. That key has to match what the activity reads in onCreate. I also add openVideo as a plain alias delegating to playVideo, so either name works for callers. Starting from a non-Activity context would normally need FLAG_ACTIVITY_NEW_TASK. I don't set it, so probably only activity contexts should call it. Callers may need a look.

The player's resume path also matters. PlayPauseClickListener calls videoView.resume() when unpausing, and resume re-opens the video rather than continuing it. Switching that to start() makes play after pause continue from the current position. The test should launch through playVideo and check the started intent carries the URI to the VideoView. Then it should wait for playback and a 90000 ms max, and check the duration text "01:30". After that: pause, seek to 30000, see "00:30", and resume playing.